The print services for limits render interval bounds by switching on raw integers, with 0, 1 and 2 standing for infinite, open and closed. The meaning lives only in comments, so it is easy to misread. If the enumeration's numbering ever changed, brackets and infinity symbols would come out wrong with no compile error. The switches should be tied to the interval type enumeration itself, with unchanged output.

In the datatypes print service, the lower- and upper-limit branches switch on `object.getIntervalType().getValue()` with case labels 0, 1 and 2. Comments mark these as infinite, open and closed. Lower bounds render as "]-∞", "]" + val or "[" + val, and upper bounds as "+∞[", val + "[" or val + "]". The localconstraints print service has the same pattern with the cases in a different order. The problem is the hard-coded ordinals. They duplicate knowledge that belongs to `IntervalTypeEnum`, and nothing checks that they stay in sync with it.

The smallest fix is to keep the int switch and use the enum's generated value constants, `INFINITE_VALUE`, `OPEN_VALUE` and `CLOSED_VALUE`. They are probably compile-time constants, which a case label needs. I could switch on the enum literal instead, but that changes the switch's structure and how unmatched values fall through, which goes beyond what is wanted. Both print services need the import and the same replacement. A test should build a `Limit` for each interval type on both the lower and upper side and assert the exact bracket and infinity strings, so the output stays byte-for-byte the same.